EventReportManager, and several sibling classes, look up their text through com.quavafen.callshow.StringDecoder.decode. Elsewhere the project now uses a single shared text lookup. The event bus calls also go through an unclear method name, o0OO0oOO, instead of the library's usual post. I want this class to use the same text lookup as the rest of the code and the standard EventBus API, so it stays consistent and readable.

Right now EventReportManager builds its TAG constant and the JSON key in sendEvent by calling com.quavafen.callshow.StringDecoder.decode with an empty string. Sibling classes such as GlobalConfigNetController and PositionConfigNetController do the same. GeneralWinningDialog uses TextResolver.getText. So there are two helpers doing one job under different names. I'm settling on com.quavafen.callshow.TextResolver.resolveText as the one entry point, and GeneralWinningDialog moves to it too. The argument strings stay exactly as they are. The only thing that changes is which call resolves them. The event bus calls in sendEvent, onResponse and onErrorResponse go through o0OO0oOO, which is an unclear name. Greenrobot's documented method for dispatching an event is post, so I'll call that and keep the EventMessage codes 1, 2 and 3 as they are.

Other things need care. Every remaining caller of StringDecoder.decode and TextResolver.getText has to move in the same step, or the build breaks if those names go away. I'll search the whole project for them. I also need to confirm that resolveText returns the same values decode did, so the JSON key sent to postJson is unchanged. A test should check that sendEvent posts EventMessage(1) straight away, posts 2 on a successful response and 3 on an error, and sends funName under the same key as before.